The sport-time fragment binding still reads view-model fields under their old short names (stItems, itemBinding, itemAddClick, time). The view model's fields now have more descriptive names, so the binding has to read those again. Otherwise the screen's list, next button and time display break.

Right now FragmentSportTimeBindingImpl pulls five values from the view model. stItems and itemBinding feed the list adapter. itemAddClick is the command for the action button, read alongside toolbarViewModel. time is an observable field registered under local id 2. The view model's fields are being renamed to sportTimeItems, sportItemBinding, sportTimeNextCommand and sportTime, so the old reads will no longer resolve. The sibling sport-days binding is moving the same way, to sportDaysItems and sportItemBinding. I keep the dirty-flag masks, registration ids and null handling exactly as they are and only change which field each read points to. A stale comment still says "viewModel.stItems". I leave the local variable names alone, since only the field reads matter.

Other things still need a look. The view model declarations, any layout XML that refers to the old names, and other screens that share sportItemBinding should agree with these names. A check should confirm that the list is populated, that the time text updates when sportTime changes, and that the button fires the next command.